The punch card dialog looks up its layout and views through separate holder objects, AppIds.LayoutRes and AppIds.IdRes, rather than the project's generated R class. It also calls its base dialog and the Glide request builder through short names whose meaning is unclear: t(), super.I(...) and .q(...). Other screens such as the permission pages are moving to plain R references. This dialog should follow the same pattern and use the standard DialogFragment and Glide method names, so it reads like ordinary Android code and stays consistent with the rest of the app. Its behaviour should not change.

Right now PunchCardDialog's onCreateView fetches the dialog window through t()!!.window!!, inflates AppIds.LayoutRes.dialog_punch_card, and resolves every view through AppIds.IdRes. That covers tv_tip, tv_ok, tv_cancel, iv_refresh, et_content, cb_share, tv_lock_number, iv_card, tv_go_on_lock, tv_duration and tv_total_length. showDialog calls super.I(fragmentManager, "NormalDialog"). onStart reads and writes the window attributes through t() to set the width to 90% of the screen. The card image is loaded with Glide via .q(yv0.e). The code works, but none of these names say what they are. Anyone reading it has to know that t() returns the fragment's dialog, I is show, and q sets the disk cache strategy.

The other screens are being switched from AppIds and Resources2 to R.id, R.layout and R.attr. If this dialog keeps the old holders, it will be the odd one out. It may also stop compiling if those holders are later dropped, though whether anything still needs them is something I still have to check. So I am mapping each AppIds.LayoutRes entry to R.layout and each AppIds.IdRes entry to R.id, with the same resource names. I am also using the descriptive members directly: dialog in place of t(), show in place of I, and diskCacheStrategy in place of q. These are the public names on DialogFragment and Glide's RequestBuilder. Using them needs no new wrapper. I am keeping yv0.e as the argument. What it refers to is unclear, but as the argument to diskCacheStrategy it is probably a cache-strategy constant, and changing it is out of scope.

I considered leaving AppIds in place as a thin alias over R and only renaming the methods. That would keep two ways to name the same resource, and the neighbouring screens are dropping that indirection entirely. Referencing R directly is the smaller and clearer end state. It also lets the IDE check that each resource name exists.

Behaviour has to stay the same, so I am keeping the structure as it is:
- The `!!` on dialog and window still throws if the dialog is missing, just as it did with t(). Since onCreateView and onStart run only after the DialogFragment has created its dialog, that should not change anything.
- The tip still hides only when "nfdhkdjiherlwqhelk" is stored as true.
- OK and cancel still become visible only if their listeners are already set when the view is created.
- The share checkbox is still checked from "nmnnmnemddsdnrmner", defaulting to true, before its listener is attached, so the first load does not write the value back.
- The total-length formatting still picks hours, then minutes, then seconds by integer division.
- View updates stay inside withContext(Dispatchers.Main).

This file needs an import of the app's R class if it does not already have one, and the AppIds import probably becomes unused. I need to check the header for both. Beyond this dialog, PermissionSub1Activity and PermissionSub3Activity get the same treatment, and MindfulnessUtil's applyDefaultTheme moves its ids and attributes to R.id and R.attr. I also need to confirm that every id used here really exists in dialog_punch_card under the same name in R.

For testing, I want to open the dialog from both an activity host and a fragment host and confirm it shows. I should check that the width is 90% of the screen width and that the tip follows the stored flag. The OK and cancel buttons should appear only when their listeners were set beforehand. Once the card loads, the image, lock number, streak days, duration and total-length suffix should all fill in. A test should also confirm that toggling the share checkbox persists the new value, and that the first load does not overwrite it.